The element repository still calls several helpers with unclear names: a state-flow type for the primary-language flow, a Koin lookup, a map-capacity calculation, and two logging entry points. Nobody reading the class can tell what these do without tracing them, and that makes the random-element lookup and the element-map building hard to review. I want the repository to use the standard coroutine, Koin, Kotlin collections and Timber APIs for these jobs, the same way sibling classes are being updated. Behaviour must not change: same map sizing, same Koin instance, and failures and timings still logged at the same levels.

Right now `ElementRepository2` types the primary-language flow from `getPrimaryFlow()` as `g9.V_2`. `getKoin()` returns `j.a_2.Q()`. The element map is sized with `s7.B_2.p(CollectionsKt.collectionSizeOrDefault(filtered, 10))` and then floored at 16. The random-element search logs through `Hb.b_2.a.d(e, ...)` when a query throws and through `Hb.b_2.a.a(...)` for the "Took ... [ms]" timing message. All of these names are opaque. From how they are used, they behave like a mutable state flow, the global Koin instance, Kotlin's map-capacity helper, and Timber's error and debug calls.

So I name them directly. The flow becomes `MutableStateFlow`, and `getKoin()` returns `GlobalContext.INSTANCE.get()`. Map sizing goes through `MapsKt.mapCapacity`, and I keep the existing `capacity < 16 ? 16 : capacity` floor unchanged. The query failure logs with `Timber.e(e, "Exception when selecting elements with params: %s", logArgs)`, and the timing line with `Timber.d(logMsg, logArgs)`.

I am not adding local wrapper methods. The other repositories being touched at the same time, such as `DataSpeedRepository`, `TutorialRepository` and `BackupCreator`, make the same substitutions. Using the library calls directly keeps them all consistent. The level mapping has to match everywhere: the two-argument `.d(throwable, msg)` form is an error log, `.c(throwable)` is also an error, and `.a(msg)` is debug. I should keep that mapping exactly so no log changes severity.

The failure path still swallows the exception, treats it as no rows, and lets the next round widen the range. Only the logging call changes there. The `N9.a_2.h("\n\t", finalParams)` formatting of the arguments stays as it is for now.

The `MutableStateFlow` retyping only works if `getPrimaryFlow()` on `LanguageRepository` actually returns that type. That still needs a look, and `StateFlowMapper`'s constructor must accept it. The Koin return type also has to line up with the `KoinComponent` interface.

A test should check that the element-map capacity is still at least 16 for small inputs. It should check that a failing query still yields no rows and emits an error-level log carrying the parameters. It should also check that `getKoin()` returns the same instance as the global context.